FaxJob now uses "page" for its page accessors and "entry" for its contact list. The document list view still counts and builds its items through the old entry-named page calls. It should count and show the job's pages, never its recipients.

Today setDocuments sets pageCount from getEntryCount, or to 0 when the job is null. createPages loops while i is below pageCount and builds one FaxItemView per getEntry(i). FaxJob is moving "entry" to mean contacts: addEntry, containsEntry, removeEntry and getEntries now work on the contacts list. The page calls become getPageCount and getPage. So ListView has to switch to the page names, or it stops compiling or reads the wrong list. I won't keep entry-named aliases for pages in FaxJob. That would leave one word covering both collections, which is the confusion the rename is meant to end.

Behaviour should not change. A null job still gives 0, so createPages builds nothing. getPage returns null past the end, but the loop never goes beyond pageCount. ImageViewScreen gets the same switch from getEntryCount to getPageCount, and AppContext moves from getTotal to getPageCount. Any other callers of the old names still need a look.

A test should pin down three cases:
- a job with two pages yields two items in order, each holding the matching page;
- a null job yields none;
- a job with contacts but no pages yields none.